The daily-deal fragment still calls fragment lifecycle and helper methods by short, unclear names such as g, a, h, Z_ and q, and it refers to the fragment manager type as android.support.v4.app.h. These do not line up with the standard Fragment, AppBarLayout and Context methods the class means to override or call. As a result the class is hard to read, its @Override methods may not be real overrides, and it may not build against the normal framework API. The fragment should use the standard, readable names and behave exactly as it does today.

Right now the fragment builds itself through a static factory that calls g(b) to attach the "tag" bundle. It overrides a(...) to create its view, h() to tear down, and getSupportFragmentManager() returning q(). It registers its offset listener with appBarLayout.a(...) and passes Z_() to PageStatUtil.recordPage. From how each is used, these are setArguments, onCreateView, onDestroyView, getChildFragmentManager, addOnOffsetChangedListener and getContext. With the short names the @Override annotations point at nothing a reader can check. In onDestroyView the ButterKnife.unbind call and the static-view release must run when the view really is destroyed, so that method has to be a true override.

I'll rename each call site to its standard method rather than wrap the short names in helpers. A wrapper would keep the confusion and hide whether an override actually takes effect. Bodies stay as they are: the listener still stores appBarOffset, the teardown still compares appBarLayout against rootView.findViewById(R.id.app_bar_layout) before releasing it, and onShow still records the page with an empty label. The other list and nine-grid fragments need the same renames, including getArguments in place of ae_(), onResume and onPause for r_ and s_, getActivity for n(), and addItemDecoration. BaseChildFragment and BaseFragment probably need a look so their hooks use the same names.

The manager method's return type needs care. I plan to import android.app.FragmentManager. That type has to match what the view interface declares for getSupportFragmentManager, and what getChildFragmentManager() returns on this fragment's base class, so I still need to check both. A test should confirm that newInstance puts "tag" into getArguments(), and that onDestroyView unbinds and releases the views only when they still belong to this instance. It should also confirm the page is still recorded when the fragment is shown.